The gallery grid adapter's constructor names its list parameter with a misspelling ("galllery") that doesn't match the field it fills, and the resize-scaling helper stores its constant in a throwaway local. This is a cleanup for readability, with no change in behaviour.

Right now the GalleryGridAdapter constructor takes an ArrayList<Gallery> called galllery, with three l's. It passes that list to the ArrayAdapter super constructor and assigns it to this.gallerys. The typo makes the code read oddly next to the field and invites further misspellings. Renaming the parameter to gallerys matches the field, and the explicit this. qualifier keeps the assignment unambiguous. Parameter names are local to the constructor, so callers constructing the adapter don't need to change.

getResizeScaling puts 4 in a local resizeScaling and then returns it. Returning 4 directly says the same thing with less noise. The comment above the loader construction already states the scaling is fixed at 4, so it stays accurate and I leave it as is. Both edits are purely cosmetic. A test would only need to confirm the adapter still exposes the same items and that the loader gets scaling 4.